The tab-title styling in ActionRunnable reaches into TabLayout and its tabs through short, meaningless member names such as h, d and a, and it fetches colours and fonts through the unclear helpers m0.a_2 and o0.f_2. This is hard to read and breaks as soon as those names move. The styling should be expressed through the normal public TabLayout, ContextCompat and ResourcesCompat APIs. Behaviour must not change: the first tab gets a bold headline colour, the other tabs get a normal base50 colour, and the selection listener is still attached.

Right now the block walks through every index below tabCount and fetches each tab with tabLayout.h(i). If a tab has no custom view in d, it inflates layout_tab_title_search with tab.a, then styles android.R.id.text1. Index 0 gets the theme_headline colour with a BOLD opensans_family typeface. Every other tab gets base50 with NORMAL. At the end, tabLayout.a(TabStyleListener(context)) attaches the listener. Each of these calls has an obvious public counterpart: getTabAt, customView, setCustomView(int) and addOnTabSelectedListener. The colour and font lookups map onto ContextCompat.getColor and ResourcesCompat.getFont.

I'm mapping each call one to one rather than restructuring anything. The two branches are almost identical and could be folded together. But the goal here is renaming without any change in behaviour, so I'm leaving the shape alone. The argument order of getFont differs from the old helper: it takes the context first and the resource id second, so I need to be careful there. getFont can return null, and Typeface.create accepts a null family and falls back to the default, so that case degrades gracefully. The customView!! assertion stays, because setCustomView has just populated it. I'm writing fully qualified androidx names inline so the imports don't need to change.

Other files are also moving off odd member names, so TabStyleListener probably needs a look to confirm it uses the same public API. A test should check that, after the runnable runs, tab 0's text1 is bold with the headline colour, the other tabs are normal with base50, each tab's customView is not null, and one listener has been added.